The adapter that binds chat message rows is harder to read than it should be. In `bindWealthLevel`, the integer parameter called `message` is a message type, yet it reads like a message object. In `onBindViewHolder`, the position argument is just called `i`. The `star` string is also wrapped in `String.valueOf` every time before it is parsed, which adds nothing. Please tidy these so the code says what it means. Wealth-level badges, entry-row gradients and exception handling must behave exactly as they do now.

`bindWealthLevel` takes an int named `message`, which it only compares against 4 to decide whether `entry_ll` gets the `green_gradient_trans` background in the `<= 20` and `<= 30` branches. That name is confusing. In `onBindViewHolder` a local `Message message` holds the actual message object, so the same word means two different things in neighbouring code. I'm renaming the parameter to `messageType`, which matches what the comment and the `switch (message.getMessageType())` call site imply. The parameter is positional, so callers don't change. I'm renaming the `onBindViewHolder` argument `i` to `position`, and its only use is `channelData.getMessageList().get(...)`.

`star` is already a non-null, non-empty `String` by the time it reaches `Long.parseLong`. Wrapping it in `String.valueOf` just returns the same string, so dropping the wrapper changes nothing. A non-numeric `star` still throws `NumberFormatException`, and the caller's catch still logs it, as the doc comment says. I'm also tempted to compute the rank once into a local instead of calling `AppUtils.getRankForScore(Long.parseLong(star))` up to six times. I'm holding off because that is a structural change, and this pass is meant to be a pure rename and cleanup. The branch logic stays as it is: the "0" check first, then `< 10`, `<= 20`, `<= 30`. Ranks above 30 set no background and only update the text.

On edge cases, null or empty `star` still leaves the views untouched. A type-0 row passes a null `entry_ll`, and it is still never dereferenced because of the `messageType==4` guard.

No other code needs updating, because neither rename is visible to callers. The `@Override` signature of `onBindViewHolder` is unaffected by the parameter name. A test should pin the current behaviour. It should cover a star that maps to rank "0", ranks below 10, from 10 to 20, and from 21 to 30, checking the drawable set on both TextViews and the text they show. It should check that `entry_ll` gets the gradient only when the type is 4, and that a null `entry_ll` with type 0 does not throw. It should also check that a non-numeric star still throws.